Calls to findViewById across the activities still carry explicit casts such as (TextView) and (Button). The typed findViewById makes these redundant, and the IDE flags every one of them. Drop the casts so the code is quieter, with no change in behaviour.

In SettingVipenPage, the runOnUiThread block looks up the firmware, battery and number TextViews with findViewById and casts each result to TextView. findViewById is generic in its return type, so when the result goes straight into a TextView variable the compiler infers the type and the cast adds nothing. The same pattern turns up in SettingVipen2Page and both secret-menu activities, for TextViews and for Buttons. I'm treating it as one sweep across the project rather than a local fix.

Behaviour should not change. The declared variable types stay the same, so a view whose type doesn't match would still fail at the assignment instead of at an explicit cast. In this block the surrounding try still swallows such exceptions and leaves the text as it was. I'm keeping the variable types instead of switching to View or var, so later calls like setText still resolve. There is no logic to test here. A clean build plus opening each settings screen is enough to confirm the fields still fill in.